The suspended-needs-upgrade dialog refers to its title, message and action-button strings by raw numeric resource IDs. Nobody can tell which text is meant, and the numbers silently point at the wrong string if resources are renumbered. The dialog should use named string resources, as the rest of the codebase is moving to.

Today SuspendedNeedsUpgradeDialogFragment passes 2131886698 and 2131886697 to ResourceFormatter.getFormattedString, with "APP_NAME" filled from peer.app.title, for the title and message. It passes 2131886141 to view.setActionButton. Those integers are build-generated IDs baked in as constants. They say nothing about their meaning, and any change to resource ordering can make them resolve to some unrelated string without a compile error. The same pattern appears in many other classes, such as ClickDispatcher2, MultiHolder and CompatHolder, so I'm treating this as one sweep rather than a local fix.

The fix is to reference R.string entries by name instead. Defining local int constants would keep the drift problem. This means the named entries have to exist in the strings resources and map to the same text the numbers used to. The title and message templates still need the APP_NAME placeholder. The button callback and the audio path that speaks the same text stay as they are. A test should open the dialog for an app and check that the title, message and button text are correct and that the app name is substituted.